The splash activity subclass no longer lines up with its base class. The base now names the pager and main layout fields, the two lock-type click handlers and the setup entry point differently, so the subclass refers to members that no longer exist. It also fails the `HasViews` contract when built against API 26 or later, where `Activity`'s view lookup became generic. The goal is for the splash screen to build again and behave as before. It should bind the pager and layout, wire the PIN and pattern choices, and run the intro setup after binding.

Today `onViewChanged` assigns `pager` and `mainLayout` by id. It attaches click listeners that call `selectClassicType` and `selectPatternType`, but only when each choice view exists. Finally it calls `showLockDialog`. The `setContentView` variants each call `notifyViewChanged`, so every layout change rebinds everything and reruns that final call. The same generic `showLockDialog` name is also used at the end of the lock-view, confirm and settings screens. The base classes now probably give each screen its own entry point, and `SplashBaseActivity` probably uses `viewPager`, `container`, `pinLockButton`, `patternLockButton` and `setupIntro`. I still need to check those declarations directly.

I could keep the old names in the base as thin aliases. That would leave two vocabularies in place and keep the ambiguous `showLockDialog`. I would rather point the subclass at the new names and leave the binding order untouched. That order is fields first, then listeners, then the setup call.

The `HasViews` problem is separate. The interface expects a plain `View findViewById(int)`. From API 26 on, `Activity` declares a generic version, so the class needs an explicit override that returns `View` and just delegates to `super`. That keeps lookup behaviour identical while satisfying the interface. The same override belongs in `LockViewActivity_`, `LockViewConfirmdActivity_` and `SettingsActivity_`, which get their own field and method renames too. The class comment and the `setContentView` comment should mention `setupIntro` instead of `showLockDialog`.

The edge cases stay as they are. A missing id leaves a field null, and a view of the wrong type throws `ClassCastException`. A missing choice view just gets no listener. `setupIntro` runs again on every `setContentView`, so it should tolerate being called more than once.

A test should check several things after `setContentView`:
- `viewPager` and `container` hold the views with ids `pager` and `llMain`.
- Clicking each choice calls `pinLockButton` or `patternLockButton` respectively.
- `setupIntro` runs once per `setContentView` call, after the fields are set.
- `findViewById` returns the same view as the superclass.